AvatarVisibility refers to the RecyclerView layout-params class by an unclear name, `i1_2`, imported from the recyclerview widget package, rather than by its public name. That makes the code hard to read and ties it to a type that may not exist in the real library. It should use the proper public RecyclerView type so the class reads clearly and builds against the real dependency.

Today `applyLayout` sets visibility on the label and avatar views when they are non-null. It then casts the cell's layout params to `i1_2` to set `bottomMargin` and calls `requestLayout` so the new margin takes effect. `i1_2` is an unclear name, and the only field used on it is `bottomMargin`. That points to the params a RecyclerView child carries, which are `RecyclerView.LayoutParams`. I'll import `RecyclerView` and cast to its nested `LayoutParams`. `ViewGroup.MarginLayoutParams` would also work and is looser, but naming the RecyclerView type states where these cells live, and the cast behaves the same because RecyclerView's params extend the margin params.

The behaviour is unchanged, including the unchecked cast. It throws if a cell is ever attached outside a RecyclerView, just as it does now. Other files probably still reference `i1_2` and need the same rename, so I'll search the project for it. A test should check that after `applyLayout`, a RecyclerView child's bottom margin equals the configured value and the label and avatar visibilities match.